In the user center home screen's "more" popup, the local variables for the menu items have misleading names. They are called tvThreeMonth, tvhalfyear and tvAll, but the views they hold are the change-password, edit-profile and logout entries. Anyone reading the click handlers has to check the resource ids to learn what each one does. Rename these locals so they describe their entries, with no change to behavior. This is part of a wider pass to give locals meaningful names across the app.

The popup builder inflates me_user_cneter_more_popw and looks up four TextViews. The one for tv_editphone is already named tvEditPhone. The other three carry names that look copied from a time-range filter: tvThreeMonth holds tv_editpwd, tvhalfyear holds tv_edituserinfo, and tvAll holds tv_logout. Each gets its own click listener that dismisses the popup and then acts. The names give no hint of which action is which, so a reader can easily attach a handler to the wrong menu entry.

I'll rename them to tvEditPwd, tvEditUserInfo and tvLogout, following the id names and the existing tvEditPhone. That keeps all four lookups consistent. I considered moving the handlers into the activity's own onClick by id, since the class already implements OnClickListener. That would be a structural change, though, and this pass is only about names, so each anonymous listener body stays as it is.

These are method-local variables, so the only other places that need updating are the three setOnClickListener calls in the same method. Nothing outside the method can refer to them. The resource ids, the PopupWindow size and every listener body stay the same. There is no behavior to test beyond the build still compiling. A manual check that the password, profile and logout entries still do what they did before would confirm nothing was mixed up. The same naming cleanup is happening in the community list fragment and the registration activity.